The wallpaper info sheet is held in fields named `interstitialAd` or `adHelper` in the live, GIF and still-image viewer activities. Anyone reading the click listeners or dismissal logic would take it for an ad. The field should say what it holds, and it should have the same name in all three viewers.

In LiveWallpaperViewerActivity the `WallpaperInfoDialog` is stored in a public field called `interstitialAd`. It is created next to the real `InterstitialAdManager` (`adManager`). It is then dismissed in the teardown path if it is showing. GIFWallpaperViewerActivity uses the same misleading name. WallpaperViewerActivity calls it `adHelper`, which is worse because the actual ad manager there is `ironSourceHelper`. The listeners that open the info sheet also read misleadingly: FavoriteToggleListener, GifViewerClickListener and ViewerClickListener all call `show` on an "ad" field.

I'm renaming the field to `infoDialog` in all three activities instead of adding an alias or a getter. The field is public and is read directly by the listeners and by ViewerJobsTest (`a.adHelper.binding`), so every reference has to move together. That includes the ViewerClickListener class doc and its inline comment. GifViewerClickListener still has a comment calling it "the ad", which I should probably fix too. Behaviour stays the same: the same null and isShowing guards and the same `show` arguments. The existing test, which reads the palette through `adHelper.binding.first`, covers it once it compiles.